The SDK core class returns its status codes as bare numbers: 2000 for success, 2001 for failure, 2002 for invalid arguments and 10001 when the SDK is not initialised. These appear in many places, from init and login to group, chat UI, voice room and log-level calls. Maintainers have to remember what each number means, and a mistyped literal would go unnoticed. The class should use the SDK's published status code names wherever it returns one. The numbers callers receive must stay exactly the same.

Right now every entry point in SDKCore returns a raw integer, either directly or inside a Call. setDebugArgs returns 2000. The init path returns 2002 for a null context, a non-Activity context, a null config, or an empty product key or product id. loginOut and the chat UI methods return 10001 when mConnector is null. The chat UI methods return 2001 when called off the main thread. The group methods return 2002 for bad arguments, and enterVoiceRoom and exitVoiceRoom map the connector's boolean to 2000 or 2001. The log-level setter returns 2000 or 2001 the same way. The same four literals are spread across roughly forty return sites.

The problem is readability and drift, not behaviour. A reader has to know by heart that 2002 means bad parameters and 10001 means not initialised. Nothing stops someone from writing 2020 or 1001 by mistake, and such a mistake would only show up when a caller branches on the wrong code. The public API package already has a Code class, which I will import from com.lanritra.api next to Api, Group and the other types. Callers on the outside are probably already expected to compare against it. So the core should speak the same vocabulary.

I could add private static finals inside SDKCore instead. That would fix the readability, but it would create a second source of truth that could drift from what the public API documents. Referring to Code.CODE_SUCCEED, Code.CODE_FAIL, Code.CODE_PARAMS_INVALID and Code.CODE_CLIENT_NONE_INITIAL ties the internal returns to the published values. Changing a value would then happen in one place. I am not changing the order of any checks. For example, login still reports an invalid request before the not-initialised case. enableJoinRoom, intoGroupWithArgs and quitGroupWithArgs still check the connector before the id and type. Every message string stays as it is.

The one real risk is that the mapping must be exact. I need to confirm in Code that CODE_SUCCEED is 2000, CODE_FAIL is 2001, CODE_PARAMS_INVALID is 2002 and CODE_CLIENT_NONE_INITIAL is 10001. If any of them differs, this becomes a silent behaviour change for integrators who compare against literals. I also need to check that these are compile-time int constants, so that the ternaries in the voice room and log methods still type-check as int. The existing comments still cite the numbers, such as "always reports 2000" and "mapped to 2000 for true and 2001 for false". I will leave them, because they document the observable values and stay true as long as the mapping holds.

Nothing else in the file needs to change beyond the import. The connector methods return their own codes, and those pass through untouched. The Caller branch of the log setter keeps its structure, including the empty catch that falls through to the failure code.

A test should pin down the numbers rather than the names. Calling init with a null context, then with a plain non-Activity Context, should give 2002. Calling loginOut, openChatUi, closeChatUi, enterVoiceRoom with a valid id, and updateActionChange before init should give 10001. enterVoiceRoom with an empty id should give 2002 whether or not the SDK is initialised. The chat UI calls from a background thread should give 2001. setDebugArgs should give 2000. The group methods should give 2002 for an unsupported argument type and for unparsable JSON text. Asserting literal values alongside the Code constants would catch any mismatch between the two.